In MainTeacherStudentFragment, the teacher's student list loads its pages through methods whose names talk about "contacts", though they fetch the teacher's students. That misleads anyone reading or changing the paging code. The loading methods should be named for what they load, with no change to how the list pages or refreshes.

MainTeacherStudentFragment sets up a MyStudentsAdapter on lv_student and loads the first page right away. The pull-down handler resets nowpage to 0 and reloads the first page. The pull-up handler asks for the next page. Both paging helpers are called getFirstPageContacts and getMorePageContacts. That name is probably carried over from a contacts screen, and it hides that these requests fill a student list. A pure rename to getFirstPageStudents and getMorePageStudents fixes that. Documenting the old names instead would leave the confusion in place, and folding the two methods into one isn't needed here.

Both methods are private, so the only callers are in this fragment: the initial load and the two OnRefreshListener2 callbacks. I rename the two declarations and update those three call sites. Nothing else should reference them, though a project-wide search is cheap to confirm. The request bodies stay untouched: same RequestParams, same session_id, same paging. So behaviour doesn't change. A compile plus a quick manual pull-down and pull-up check, showing page 0 reloads and the next page appends, is enough to verify it.